SleepStatsSnapshot carries clutter that makes it hard to read and maintain. In load and save, locals just shadow fields. In recalculate, a record's total sleep time and each hole's length are computed and then thrown away, cursor.isFirst() and cursor.isLast() are called and their results ignored, and the ContextHolder variables have unclear names such as "calenderance". I want this class tidied so that every statement has a purpose and the names say what they hold. The stats it loads, saves and recalculates must come out exactly the same.

SleepStatsSnapshot does three things now. It loads cached sleep stats from SharedPreferences, saves them back, and recalculates them by walking the sleep records of another package. load starts by copying this.packageName into a local of the same name. save does the same for packageName and also for configured. Neither method ever assigns to those locals, so they only shadow the fields. In Java, using the field directly gives identical behaviour, and the extra lines only make a reader wonder whether some value is captured on purpose.

recalculate has more noise. Inside the record loop it computes totalSleepTime from wake minus sleep. It also loops over record.holes.holes and computes holeTime for each entry. Neither value is read afterwards. After that it calls cursor.isFirst() and cursor.isLast() and drops both results. I will remove all of it. The fields that reach the accumulators are sleepOffset, set from AppUtils.daysAgo, and awakeMinutes, set from AppUtils.holeMinutes. Those two calls stay as they are. Cursor's isFirst and isLast are queries of position, so dropping them should not move the cursor or change iteration.

I also want to rename things. The ContextHolder built from the package context and its preferences becomes sleepMeter. The holder pairing the first record's sleep Calendar with the current minute becomes timeRange, which matches the comment above it. I will only rename these two. I will not reshape ContextHolder or add a typed range class, because the accumulators' begin methods take a ContextHolder, and the casts to Calendar remain wherever first and second are read. Changing that signature would spread into StatsAccumulator and MinMaxAccumulator, and that is beyond a tidy-up.

Other files get the same treatment alongside this one. PrefKeys drops throwIfNotNull. SpinnerSelectionListener and ItemSelectedListener lose empty private helpers and a dead local, and get clearer parameter and local names. EditActivity and EditSettingActivity replace the bare 8 with ActionBar.DISPLAY_SHOW_TITLE and drop a redundant cast. Before dropping throwIfNotNull I will search the project for callers. That search matters most for removing the helper in PrefKeys; the private methods and the local could not be referenced from other classes anyway.

Some edge cases need a check. In load, every getInt still defaults to Integer.MAX_VALUE and uses the same key numbers with buildStatsKey, so a missing key behaves as before. In save, the branch on configured reads the same field value that the local held, because nothing between the copy and the test changes it. In recalculate, the unused hole loop called record.holes.get(i). If that lookup could throw on a malformed holes string, removing it would swallow an error that used to fire. I should look at how get behaves, but parse has already run by then, and holeMinutes walks the same holes.

For tests, I want a round trip: save a configured snapshot and load it into a fresh one, and every stat matches, including the MAX_VALUE defaults for missing keys. For recalculate, I would feed a fixed cursor of records and compare threeDayStat, weekStat, the credits and lastCalcTime before and after the cleanup. That would pin down that removing the dead computations and the cursor queries leaves the output unchanged.